When a device has fingerprint hardware but no enrolled finger, the fingerprint precheck tells the caller so, but it still goes on to start a fingerprint scan. Every failing check in the precheck behaves the same way: it reports the reason and then carries on. A failed check should stop the flow. The caller gets the one reason that applies, and no scan is started. This matters because the login screen falls back to PIN entry in these cases, and a stray scan running in the background conflicts with that fallback.

Today `authenticateIfAvailable` in `FingerprintPrecheck` checks the API level, the fingerprint permission, hardware detection and enrolled fingerprints, in that order. Each check calls its callback method when it fails (`onUnsupported`, `onNoPermission`, `onNoHardware`, `onNoEnrolledFingerprints`). None of them returns afterwards, so control always reaches `startAuthentication(callback)`. On an older API level this can also report several reasons one after another, because the later checks still run. The fix I want is an early return after each failure report. Then the first check that fails is the only thing the caller hears about, and no authentication begins. I also want to extend the comment above the checks to say this.

I could instead guard `startAuthentication` with one combined condition at the end. But the callers also need to know which reason applied, and that approach would still let a single call report several reasons. Returning at each check keeps the order explicit and keeps the reporting to one reason only. I should probably look over the other callers of `FingerprintCallback` to see whether any of them relies on a scan starting anyway. None should.

In `LoginJobsTest`, I will extend the case that has the permission granted and hardware detected but no finger enrolled. The test builds the precheck directly and passes a `FingerprintCallback` built as a `Proxy`, which records the name of each method that gets called. It then asserts that the list is exactly `onNoEnrolledFingerprints`. To show that no scan is running, the test asserts that `ShadowFingerprintManager.authenticationSucceeds` throws `IllegalStateException`, since there should be no pending authentication for it to complete. After that, the existing check that `LoginActivity` shows the PIN entry still runs.